The label routines in the account sweep history DAS class still compare the status returned by each internal step against a bare -1 before deciding whether to stop early. Neighbouring classes already speak of the "no redirect" status by its named constant, LABEL_NULL, so this file reads differently from them and hides what the -1 means. I want every such early-exit check in this class to say plainly that it is testing for the "carry on" status. Flow must stay exactly as it is today. It matters because the dispatch convention is shared across many classes and should be readable and changeable in one place.

Today the main routine runs lbl_INITIALISE and then lbl_BUILD_DATA, each time storing the result in _Sys_PostGlobus and returning it at once unless it equals -1. The same guard follows lbl_CHECK_CACHE, which runs only when _dasMode is 0 and _ADD_TO_CACHE is set. It follows lbl_RUN_QUERY, which runs only when _ERROR_MSG is empty, and it follows lbl_ADD_TO_CACHE later in the file. So -1 means "the step finished normally, go on", and any other value is a label to jump to that has to go up to the caller. Nothing in the comparison itself says that.

I don't see a behaviour bug here. The issue is a magic number in a convention that spans many classes. AC_ST_CROSSVAL_cl already returns LABEL_NULL from its labels, and the other sweep and field-definition classes are moving their guards and returns to it too. So the natural fix is to use that existing constant in these guards rather than invent a local constant or a helper such as an isContinue check. A helper would add a second way to say the same thing, when the inherited name is already the shared vocabulary.

The rewrite changes nothing only if LABEL_NULL really equals -1. The other classes use it as the drop-in for -1, so it probably does, but I'll confirm its value in jRunTime before relying on that. I should also search the rest of this file for other bare -1 or -3 literals, such as label returns, _Sys_ReturnTo assignments or a call-stack failure branch, so the class ends up consistent. Literals I leave alone still need a deliberate look rather than silent skipping. The guards keep their present order and conditions; only the sentinel's spelling changes.

A test should fix the dispatch order. With every step returning the continue status, INITIALISE, BUILD_DATA, the cache check when _dasMode is 0 and _ADD_TO_CACHE holds, RUN_QUERY when _ERROR_MSG is empty, and ADD_TO_CACHE should all run in turn. If any single step returns a different label, that value should come straight back and no later step should run.